The H5 page screen lets an HTTPS page pull in every HTTP sub-resource without limit. It can also crash when it checks whether the URL is an image and the URL is null. Mixed content should follow the WebView's compatibility behaviour, and a missing URL should simply load without image zoom instead of crashing.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP content inside it. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It lets the WebView decide per resource type, the way a modern browser does, so ordinary embedded HTTP media probably keeps working while other kinds may be refused. Pages that depend on HTTP scripts could behave differently after this, so the H5 pages we open still need a manual check.

Separately, the image check passes url straight into pattern.matcher. url is probably nullable, and Matcher cannot take null, so a missing URL throws at runtime. Falling back to an empty string means the regex finds no match and the image-zoom branch is skipped, which is the right result when there is no URL. A test should open the screen with a null URL and expect no crash and no builtInZoomControls. A URL ending in .jpg should still turn zoom on.